The leaf-drawing code still uses the old helper names for packed coordinates and the draw context: Geometry for packing and unpacking points, and Frame for the draw context. The rest of the drawing code is moving to Offset and DrawContext. LeafPainter should follow, so the codebase uses one set of names and the leaf still draws exactly as before.

drawLeaf unpacks the center into cx and cy with Geometry.x and Geometry.y. It builds a quad-curve leaf path, saves the canvas, rotates around the center, fills the path, and draws a vein spark between two points packed with Geometry.pack. It holds the draw context in a variable typed Frame. Other drawing helpers, such as UiActions.drawTick, DrawHelpers and HolidayOrnamentDrawer, are switching to Offset for packing and unpacking and to DrawContext for the getDrawContext result. If this file is left behind, it will probably stop compiling, or it will keep a second, inconsistent vocabulary.

The fix is a plain rename. Offset.x, Offset.y and Offset.pack take the place of the Geometry calls, and DrawContext takes the place of Frame. The geometry, the save/rotate/restore order and the drawPath and drawSpark$default arguments stay the same. I am not adding a wrapper or alias, because the other files rename directly. The remaining callers of Geometry and Frame across the project still need a look. A test should check that the packed points and the rotated output match the earlier rendering.